Collision checks are off in two places. A depth charge blast that is clearly below the dolphin still hits it and drops the package. A mine, or a young blast, that touches the sub's nose level with its middle fails to blow the sub up. Hits should match what the player sees on screen.

The dolphin's top is offset from a stationary reference, m_dY plus the current image's getWidth(null). It should be the image height. The dolphin image is probably wider than it is tall, so its bottom edge is placed too low, and a blast sitting under it still registers. Using getHeight fixes the reference. A new test in DepthChargeTest pins this down. It releases the dolphin, detonates a charge and puts the young blast well below the dolphin, then asserts the dolphin stays active. It then raises the blast until it reaches the dolphin and asserts the dolphin is inactive and the package is FALLING.

In MagneticMine, both the blast test and the mine test build a chord at whichever rectangle edge lies nearer the circle centre. When the rectangle spans the centre vertically, that chord is shorter than the true width the circle covers. A circle pushed a few pixels into the side of a tall rectangle is then missed. Rather than reworking the chord logic, I add a first case: when dTop and dBottom bracket dyMine, the chord depth is zero, which gives the full diameter. The other branches stay as they are. PlayerTest gets two more passes, one with a normal mine 3 px into the nose and one with a young blast 5 px ahead. Both are level with the sub's middle, and both must leave the player EXPLODING.